The YUY2 frame analyzer in com.serenegiant.usb.common depends on a helper class from app.support.text.util only to create a StringBuilder for its log output. That ties the USB camera module to an outside support library for no real gain. It should build and behave the same without that dependency.

Yuy2FrameAnalyzer imports app.support.text.util.StringBuilders and calls StringBuilders.create with the "logStr begin" banner to start the log buffer it fills while extracting the Y component. That is the only reference to the helper I can find in this class, and it probably does nothing beyond construct a StringBuilder seeded with that text. Constructing the object with new StringBuilder on the same concatenated string keeps the content identical and removes the import. Writing a local helper or keeping a thin wrapper would only move the coupling somewhere else.

I'll drop the import and leave the rest of the loop alone. The count variable and the YUY2 byte walk stay unchanged. Other classes in the module may still import the same package, so I need to check them, and the build files too, before the dependency can be removed. A test should confirm the file compiles without that library on the classpath, and that the log output still starts with the same banner text.